Several activities still cast the result of every `findViewById` call to its view type, such as `(LinearLayout)`, `(Button)` and `(Spinner)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Lookups in this screen and the other activity screens should read cleanly, with no change in behaviour.

In `onCreate` the three rows (`firstRow`, `secondRow`, `thirdRow`), `startButton` and the three spinners are assigned through explicit casts. The lines for `firstValue`, `secondValue` and `thirdValue` already assign without a cast. With the generic `findViewById`, the target field's declared type fixes the return type, so the casts add nothing. At runtime the check is the same either way: a wrong view type still fails on assignment, so dropping the cast changes no behaviour. I keep the ids and field mapping exactly as they are, including the odd ordering the comment warns about, because `onClick` branches on those ids.

This compiles as long as each field is declared as View or any subtype of it. That probably holds, given the casts, but I'll confirm the declarations. I'm doing the same cleanup in the settings, boosting, whitelist, game and mirror screens for consistency. One detail there is a local `LottieAnimationView lav`: its declared type does the inference, so it also compiles. No dedicated test is needed. A build plus launching the screens to confirm the lookups and click handling still work is enough.